The first click handler of the camouflage picker does not line up with the rest of the screen. It uses in-house helper classes for null checks and drawable lookup, and an indirect route into Glide, instead of the standard Kotlin runtime, AndroidX and Glide APIs that the sibling handlers now use. It also targets a preview image field and an apply button field that the camouflage binding probably no longer exposes under those names. Every option this handler owns should load its logo into the preview image and correctly mark the save button as pending or already applied.

Today each branch of `onClick` first checks that the tapped option is not already `selectedComponent`. It then loads that option's logo through `Glide.getRetriever(activity).get(activity).load(...)`, with the drawable taken from `ContextCompatUtils.getDrawable`, into `binding.ivLogo`. After that it sets the selection markers and records the new `selectedComponent`. If the option equals `savedComponent`, it reloads `bg_logo_change` into the same image and deselects `btnApply`. Otherwise it selects `btnApply`. Null checks go through `runtime.Intrinsics`. The behaviour is sound. The problem is what the code depends on.

The sibling handlers are moving to `kotlin.jvm.internal.Intrinsics`, `Glide.with(...)` and AndroidX drawable lookup. `CamouflageOptionClickListener2` and `CamouflageOptionClickListener3` now load into `binding.ivCurrentIcon`, where they used to use `ivLogo` or `logoImage`. The activity builds the binding with `ViewBindings.findChildViewById`, so the field names follow the layout ids. The preview image is therefore probably `ivCurrentIcon`, and this file has to follow. I still need to check the binding class for the save control. I expect `tvSave`, which replaces `btnApply`, but I will confirm it there before relying on it.

I switch to `Glide.with(camouflageActivity)` instead of keeping the retriever chain. It resolves to the same activity-scoped request manager, so the loads stay tied to the activity lifecycle, and it is the public entry point the other handlers use. For drawables there are two choices. `CamouflageOptionClickListener3` uses `ContextCompat.getDrawable`. `CamouflageOptionClickListener2` uses `AppCompatResources.getDrawable`. I pick `ContextCompat` here to match the handler with the same shape and keep this step to swapping names. If any of these logos turn out to be vectors that must render on old API levels, `AppCompatResources` is the safer choice. That is worth a quick look at `logo_splash`, `logo_cloud_four`, `logo_cal_third`, `logo_browse_second`, `logo_cloud_first` and `bg_logo_change`.

The control flow must not change. The ordering that makes `bg_logo_change` win depends on Glide cancelling the earlier load into the same view, and that still holds because both loads target `ivCurrentIcon`. Every fresh read of `camouflageActivity.binding` keeps its own null check, and each one ends in `throwUninitializedPropertyAccessException("binding")`. So a click before the binding is set still fails the same way, and any steps already done stay applied. The early `return` after deselecting the save control stays, so the fall-through never re-selects it. The component strings stay exactly as they are, including the odd spelling `com.valledex.applock.Caculator3`, because the guard, the assignment and the saved-component comparison must all agree.

The edit has to touch every branch: the launcher case, Cloud4, Caculator3, Browse2 and the default Cloud1. Each branch has three spots: the first logo load, the `bg_logo_change` reload, and both save-control calls. If one spot is missed, the build still breaks. Beyond this file, the two helper packages need a search for any remaining users before anyone considers dropping them. The activity and the other two listeners also have to settle on the same binding field names.

A test should pin down four things for each option. When the option differs from both the selected and the saved component, its logo loads into `ivCurrentIcon` and `tvSave` ends up selected. When it matches `savedComponent`, `ivCurrentIcon` ends up showing `bg_logo_change` and `tvSave` is deselected. Tapping the option that is already selected changes neither view. A click with a null binding throws the uninitialized-property exception naming "binding".